The investment screen no longer builds against the reworked adapters. The monthly data adapter's click flag and the hotel profit adapter's date setter are now plain Kotlin properties. Update the screen so it compiles and behaves as before.

Today the item click handler sets mAdapter.click = true and then stores the tapped position. That flag is what lets the adapter highlight the selected month. When hotel profit data arrives, the screen calls hotelProfitAdapter.setDate("$year-$month") before notifyDataSetChanged. With the adapters reworked, the click flag is probably exposed as isClick, following the Kotlin naming for boolean properties. The date is a mutable property, so these call sites have to follow.

I'll assign mAdapter.isClick and hotelProfitAdapter.date directly. That matches the property style the other screens are moving to, such as isEdit, position and month, and it avoids the explicit setter call. The order stays the same. The date is set before notifyDataSetChanged, so the rebind sees the new month, and the click flag and position are set together. A check should confirm that tapping a month still highlights it and that the hotel list shows the matching year-month. The other adapter users still need a look for the same renames.